The menu tree applet misbehaves in a few edge cases that the tests do not yet cover. A drag released just above the applet can land on the first row and drop there, and the drag is not ended. When a page script inserts or deletes nodes before the selected one, the selection may end up pointing at the wrong node. Deleting the selected node should leave nothing selected. Node parameter strings with a trailing semicolon or extra fields should still be accepted. I want these behaviours fixed and locked in by tests so they do not regress.

YToRow currently turns a pixel coordinate into a row with plain integer division. Java truncates toward zero, so a release a few pixels above the applet, y of -5, comes out as row 0, the same as a release on the first row. If row 0 accepts drops, the tree drops there even though the pointer was outside. Switching to Math.floorDiv makes that -1, which the row range checks should reject. A drag far above, at -3 * RowHeight, gives -3 either way, so the case that actually exposes the bug is the release just above the top edge. I also want to confirm that such a release clears the drag state, meaning the move cursor goes away.

For the test I enable dropping on node 0 so the only thing stopping a drop is the coordinate. Then I start a drag from row 2, move it above the applet, and release at -5. The printed status must be empty and the cursor must no longer be MOVE_CURSOR. Without the floor division, this test is exactly what would catch a drop onto row 0.

SelectedNode is a node index. When a script inserts or deletes nodes ahead of it, the index should probably shift so it keeps pointing at the same logical node. Deleting the selected node, or its subtree, should reset it to -1, which is what the field comment now calls "none selected". I still need to check that InsertNode, AddChildNode and DeleteNode adjust SelectedNode this way. In PageScriptChangesTheTree I select node 6 before the inserts and deletes and then assert that the selected node's description is still "Last". In ChildAndDeleteRules I select node 4, delete it, and expect -1 back.

I also want the parameter parsing pinned down. A trailing semicolon in "Desc=Added;" should change nothing, so the test still expects index 7 and description "Added". A further call with a Colour field after the description has its return value fixed alongside the existing call that expects 0. Other changes go along with this, such as keeping a URL fragment at the end in FormatUrlRefresh in both applets, the CurrIcon range check, and disposing Graphics in AlrTabs. They are separate fixes and are not exercised by these tests.